The static flag on AppConfig is named "initialized", but it really records whether the app is in the background. BaseLobbyActivity clears it in onCreate and onResume and sets it in onPause. The name makes every check read the wrong way round. I want the flag and its accessors named for what they mean, so callers and comments read correctly.

BaseLobbyActivity calls AppConfig.setInitialized(false) in onCreate and onResume and setInitialized(true) in onPause. Its own comment says the flag is set in onPause. So isInitialized() returning true means the activity is paused. Callers then read oddly: toasts show only when the app is "not initialized", and audio sending is paused when it is "initialized". The UserListAdapter comment even states that the config is "not initialized yet", which is a misreading. I'm renaming the field and accessors to paused, isPaused and setPaused rather than inverting the flag. Inverting would mean flipping every caller's condition and risking a behaviour change. A plain rename keeps every true/false value and branch exactly as it is.

Every caller has to switch to the new names: ConfRoomSession, DeviceSettings, MessageBoxDialog, ShmvUtil, UserListAdapter and A300_ConfRoomActivity. The misleading comments in MessageBoxDialog and UserListAdapter get reworded at the same time. A test should pin that behaviour is unchanged: the flag is false after onCreate and onResume and true after onPause, and toasts and dialogs are suppressed while it is true.